The notice settings screen registers "Comment Reply" and "Private Message" with the bare numbers 202 and 201. Its spacer line uses -1, both when it is added and when it is hidden. These values should be written as the named values they stand for, so the settings code is readable and stays in step with the action-type definitions.

In the settings fragment, most rows already pass an Enums.ActionType value to addLine, such as Comment, Flag or CommentUp. Two rows still pass bare numbers: 202 for comment replies and 201 for private messages. The spacer row passes -1, and the hidden-row check compares id against -1. The comment above the spacer already explains -1 as View.NO_ID, which the save loop skips. So I can write View.NO_ID in both the addLine call and the id check without changing behaviour. For the two notices I use Enums.ActionType.CommentReplied and Enums.ActionType.PrivateMessage. I still need to confirm those constants exist and equal 202 and 201, because stored preferences are probably keyed on these ids.

The same cleanup applies in other places: visibility codes 0 and 4, and notification id 1 used in both notify and cancel. I handle those where they occur. A test should check that each row keeps its old id and that the spacer row stays invisible and is skipped when saving.